In the speech-to-text entry point of the browser dialog facade, the activity pulled from the weak reference is held in a variable named `s1`, which says nothing about what it is. Give it a descriptive name so the permission-check flow reads clearly. Behaviour must not change.

The method resolves `activityWeakReference.get()` and returns early if the activity is gone. It then logs the STT_ICON_CLICK analytics event with the source. After that it passes the activity to `RecordAudioPermissionDelegate().doWithNeededPermission`. On the allowed callback it calls `showSTTDialogInternal(source, openQuery)`. The local is called `s1`, an unclear name that hides what is being handed to the permission delegate. Calling it `activity` matches the weak reference it comes from.

This is a pure rename inside the method. I only need to change the declaration and its single use in the `doWithNeededPermission` call, then check that nothing else in the scope refers to `s1`. The null return still happens before the analytics log, so click counting and permission handling stay exactly as they are. No new test is needed. Existing tests of the STT click path should pass unchanged.